When the detail screen's view is recreated while the fragment stays alive, for example after returning from the back stack, the fullscreen broadcast receiver is registered again each time. Only one gets unregistered when the fragment is destroyed, so the others leak. Registration should happen once per fragment lifetime.

Right now, in the view-setup code of DetailView, I create a new FullScreenReceiver every time and register it with the activity for "enter_fullscreen" and "exit_fullscreen". The comment there says the same receiver is unregistered in onDestroy, so it is meant to follow the fragment's whole lifetime, not the view's. But view setup can run several times while the fragment lives. Each run overwrites the field with a fresh receiver and registers it. onDestroy then unregisters only the last one. The earlier instances stay registered, leak, and each one handles the fullscreen broadcasts.

I could move unregistration into the view-destroy callback, but that would go against the lifetime the comment describes. Instead I create and register only when fullScreenReceiver is still null. I also keep the getActivity2() null check, so that if no activity is attached, the field stays null and a later view creation can still register. onDestroy probably needs a look to confirm it guards against a null receiver and clears the field. A test should recreate the view twice and check that exactly one receiver is registered, and that destroying the fragment releases it.